The base HTTP processor no longer builds against the current Volley and framework libraries. It refers to Volley types and fields by short names whose meaning is unclear and that are not available under those names. It also uses a network-check helper under a name that no longer matches the framework class. Requests should again carry the right source header depending on connectivity. When the server answers 301 or 302, the app should take the address from the Location header as its new server root and retry the same request against it. Otherwise every call after a server move keeps failing.

Right now `HttpProcessor` imports `m` and `t` from the Volley package and reads fields such as `error.a.a` and `error.a.c`. Those are unclear names and don't line up with the Volley API we build against. The readable equivalents are `VolleyError`, its `networkResponse`, and that response's `statusCode` and `headers`. `getHeaders` also calls `NetworkUtil.isNetworkAvailable`, while the framework helper is `NetworkUtils`. Both are straight renames, and the header logic (source "4" or "5") stays as it is.

The real decision is in `handleRedirect`. The current code pulls the original Volley request out of the error and reads its URL. It takes the URL's path and glues it onto the Location value. Then it stores Location in `ApiConfig.baseUrl`, rewrites the request URL, and pushes it back onto `BaseApplication.getRequestQueue()`. That reaches into Volley request internals and depends on the Location value ending in "/" so the path concatenates cleanly. `ApiConfig` already describes `baseUrl` as the one root for every server path, replaced on a 301/302. So the simpler route is to set `ApiConfig.baseUrl` from the Location header and call `sendRequest(request)` with our own `Request` object. This probably works only if the request URL is built from `ApiConfig.baseUrl` at send time rather than when the `Request` is created. I still need to confirm that in the processor's URL building and in the signature of `sendRequest`. Once that's settled, the `URL` import and the `BaseApplication` import become unused.

Edge cases. A 301/302 without a Location header would leave `baseUrl` null. I should look at whether the response can actually arrive that way and guard against it before assigning. A server that keeps redirecting would make us resend over and over, so that is worth a look too. A Location value that doesn't end in "/" would break the root convention `ApiConfig` describes. Anything that isn't 301 or 302, and any null error or missing network response, should leave things untouched.

A test should check three things. First, a 301 and a 302 carrying a Location header each update `ApiConfig.baseUrl` to that value and resend the same request exactly once. Second, other status codes, a null error, or a null `networkResponse` neither change `baseUrl` nor resend. Third, `getHeaders` still switches the source value on network availability.